The mall screen tests break once the shared goods table contains more than the oil and washer-fluid samples. They assume "精品机油 4L" is the first grid item and "玻璃水 2L" the second. They also read the detail's old price from the whole window, where grid item views carry the same view ids. And the search for "玻璃" is expected to return exactly one good, which no longer holds. The tests should find each good by its id wherever it sits, read prices from the detail panel only, and search with a term that still has a single hit.

Right now the tests in MallTest pick goods from the `gv` grid by position. `item(gv, 0)` is expected to read "精品机油 4L", and the calls to `openDetail` pass 0 for that good and 1 for "玻璃水 2L". This only works while the goods table holds just these samples, in that order. The seed data is probably growing to include goods that belong to other areas, so the grid can list more entries and the order is no longer something I control from this test. Position is the wrong key. The good's id, 6001 for the oil and 6002 for the washer fluid, is stable.

I want a small static helper that walks `gv.getAdapter()` and returns the index of the item whose `ShopEntity.id` matches. If no item matches, it throws an AssertionError that names the missing id, so a failure says which good vanished rather than surfacing as an index-out-of-bounds deep inside `item`. The adapter already exposes `getItem`, and casting to `ShopEntity` is how these goods are modelled, so I don't need to re-derive the order the screen sorts by. Every place that currently passes a literal 0 or 1 switches to this lookup: the initial content check, the three `openDetail` calls for the oil, and the one for the washer fluid. In the delivery test I also pull the grid into a local so the lookup and the open call use the same view.

The old-price assertion has a second problem. `text(screen, R.id.tv_old_price)` searches the whole decor view. If grid item layouts reuse `tv_old_price`, the first match can be a grid cell rather than the detail. With more goods in the grid, that becomes likely. I'll add a helper that takes the parent of `R.id.tv_shop_title` as the detail panel and scans only its direct children for the requested id. It returns that TextView's text, or fails with a clear message. I'm relying on `tv_old_price` being a direct sibling of `tv_shop_title` in the detail layout. That needs a look, and if it is nested deeper the helper would need to recurse. I'm deliberately not touching the `tv_price`, `tv_buy_count` and `tv_buy_need_count` reads. Those ids are probably unique to the detail and cart parts, so leaving them alone keeps the change narrow.

The search step expects `gv2` to show exactly one result. With the larger table, "玻璃" likely matches more than one good, so I'll search for "防冻" instead. That should hit a single good, presumably an antifreeze entry in the new seed data, and I should confirm the seed actually has exactly one match. The follow-on assertions about the search result, which I'm not changing, must still agree with whatever good that term returns.

I considered filtering the grid by area in the test setup, or clearing the extra goods before each test. Either would hide the real condition the screen now runs under and would couple the test to seed internals. Looking goods up by id keeps the tests honest about a mixed table while still pinning the behaviour for the goods they care about.

What the tests should pin down stays the same. The oil shows its title and a "￥15.0" old price in its own detail. Adding two oils gives a price of "25.0". Opening the washer fluid and adding it works from whatever position it lands in. The single-hit search still switches to `gv2`.